The toggle-row content lambda in the finance UI takes its composer as r0.n_2 and casts it to r0.s_2 before skipping. Nobody reading it can tell these are the Compose runtime's Composer and its implementation. The other composable lambdas in the app are moving to the real runtime types, and this one should match. Its rendering and skip behaviour must not change. It matters because unclear type names make the recomposition logic hard to read and to keep consistent.

ToggleItem.renderContent receives (scope, composer, changed). Each of its three branches (type 0, 1 and else) checks whether (changed and 0x51) == 16. When it does, it casts the composer to r0.s_2, calls G(), and if that is true calls U() and returns early. Otherwise it falls through to a TitleRow. The override d casts its untyped arguments to s_2, r0.n_2 and Number before delegating. The unclear names r0.n_2 and r0.s_2 are the only problem here. The sibling files (FacilityScreenLambda, ProductItemContent, AuthScreenContent) map them to androidx.compose.runtime.Composer and ComposerImpl, so I do the same: import both and swap the parameter type, the cast in d and the three inner casts.

I am not merging the three duplicated skip checks into one up-front check, even though the comment invites it. That would be a behaviour-neutral refactor, but it is a separate concern, and this change should only rename types. The masks, the value 16 and the G()/U() calls stay as they are. Since r0.n_2 and r0.s_2 probably name the same runtime classes, the casts should succeed exactly as before. Other callers that still pass or declare r0.n_2 need a look so the whole project compiles. A test should confirm that each branch returns early only when the masked flags equal 16 and G() is true, and renders TitleRow otherwise.